The local variable names in the Rsh class's command methods are cryptic (x, b2, d, p), which makes the request-sending and stdin/output handling hard to follow when maintaining or debugging the rsh client. I want these locals renamed to descriptive names that say what each holds. Behaviour must stay exactly the same: the same bytes are written, and output is read and shut down in the same order.

In cmdSend, the marshalled request is held in x and written straight to the socket's output stream. In the four-argument cmd, the stdin string is copied into b2 with the deprecated getBytes(int,int,byte[],int), the output stream is called d, and the input stream is called p. None of these names tells the reader anything. The logic is fine: stdin is written and flushed, only the sending half is shut down with shutdownOutput, and then the loop reads in 1024-byte chunks until read returns a negative value. This is purely a readability cleanup, so I'm renaming to request, stdinBytes, os and is. Those match the os name cmdSend already uses for its output stream.

I'm leaving the deprecated getBytes call, the deprecated String constructor, and the odd indentation alone. Changing them could alter byte encoding, and that is a behavioural change for another time. The only risk is shadowing or a name clash. os in cmd is declared inside the stdin block and is is declared inside the try, so they shouldn't collide with anything else in those scopes. A compile check is worth doing, though. Existing tests of cmd with and without stdin should still pass unchanged. No new test is needed beyond confirming that output is still collected fully after stdin is sent.